In HisNoWaveHeightActivity, the helper that shows a wave description and chooses its icon takes its text argument under the vague name `str`. A reader cannot tell that the value is the wave-type description the icon is matched against. The parameter should be named after what it holds, with behaviour left exactly as it is, so the method is easier to read and maintain.

`setWaveStat` puts the incoming string into the TextView and makes the ImageView visible. It then checks the string with `contains` for 小浪, 中浪, 大浪, 巨浪, 猛浪 and 狂濤, in that order, and sets the matching drawable. If none matches, it falls back to `icon_wave_none`. The doc comment already says that the first keyword found wins. The only problem is the name: `str` says nothing, even though the whole method depends on it being a wave-type label. I'll rename it to `waveType` and update every use inside the method.

This is a pure rename of a private method's parameter, so callers that pass arguments by position need no change. The order of the checks, the fallback icon and the visibility call all stay exactly as they are. No test is strictly needed. If one exists, it should keep pinning down the keyword priority (a string holding two keywords gets the earlier icon) and the `icon_wave_none` fallback.